The Facebook feed tests only check what gets parsed into the mural: messages, links and like or comment URLs. Nothing checks that a feed turns into a readable book with the right pages and pictures. Nothing checks that a reader can tap a story and use its actions either, such as Like opening the like URL in the in-app browser, or the profile action opening the poster's wall as its own book. I want tests that drive the book the way a user does, so regressions in page building or in story actions get caught.

Today `open` builds `FlipPageViewerActivity`, waits until the loading dialog stops showing and hands back the interactor's mural. That covers feed parsing, but the book keeps working after the dialog closes: it renders pages through the interactor's `PageHandler`. A test that returns at that point never sees the finished pages, so it cannot say anything about page counts or about which page a story lands on. To assert on the book itself, `open` has to keep pumping the main looper until the handler's last page is the real closing page, meaning its cache URL ends with `PageHandler.MD5_REALLASTPAGE`. It only needs to wait for that when the mural has stories. With an empty mural the wait stays on the dialog alone, which matters for the error-answer case. I am also raising the iteration limit to 400 because rendering takes longer than parsing, and I am keeping the viewer and the page handler in fields so later steps can use them.

Rendering real pages means drawing bitmaps, so the class needs native graphics mode. Without it the pages would probably be blank or would break. For the home-feed test I want a photo story whose picture really resolves. I write a small solid PNG to the temporary folder and serve a Graph object "77" whose `source` is that file's URI. The feed post then refers to it by `object_id`. The test can check that the first story's picture becomes that URI, that the second story sits on page 1, and that the two stories cut by the limit give three pages. With no stories, the book should have two pages.

For the actions I deliberately go through the UI rather than calling the interactor directly. I swipe the page-curl view from 90% to 10% of its width at 80% of its height, then let the looper run for two seconds of animation. Then I tap the centre of the story's rectangle and expect the satellite menu to open, and I click the menu child at a given index. Indices 3 and 4 are where I expect Like and the profile action, though that ordering still needs a check against the menu setup. For Like I put the Comment action before Like in the JSON, so the test shows the URL is found by name and not by position. The result must be a `FlipBrowserActivity` intent carrying "http://like/5". The profile action must produce a sub-book intent with feed "/7/feed" and pages folder "Pages/FacebookProfile", and opening it must give the two stories served at 7/feed.

One side effect of rendering is that pages probably try to fetch story pictures. The decoding test used invented hosts, which could mean slow name lookups. I am moving those URLs to a loopback address on port 1 so any fetch fails at once. The decoding rules under test stay the same: `_s` and `_q` become `_n`, and the safe_image wrapper is unwrapped to `hqdefault`.

I am replacing `ShadowLooper.idleMainLooper` with `shadowOf(Looper.getMainLooper()).idle()`, which likely fits the paused looper mode better and is consistent with the timed `idleFor` used after the swipe. The friend-picker wait gets the same replacement.

The tests should pin down the page count with and without stories, the resolved photo URL, the page index of a later story, and Like opening the browser with the right link even when it is not the first action. They should also pin down the profile action opening the poster's wall as a sub-book that itself loads.